When the verification code is sent successfully on the bind-phone screen, the countdown on the resend button does not start from the full duration. It picks up wherever the counter was last left, so a repeat request can show a short or already-finished countdown. Each successful send should restart the countdown from its full length, the same way the register-success path does.

In getCodeDetails, a 200 response posts countDownTask to mHandler after COUNT_DOWN_PERIOD and shows the "发送成功" toast. Before posting, it does not touch curCountTime. The existing comment says the REGISTER_SUCCESS path resets the counter first and this one does not. So on a second request the tick runs down from whatever value a previous run left behind, which is probably zero or close to it. The button then unlocks almost at once instead of counting the full wait.

The fix is to set curCountTime to MAX_COUNT_DOWN_TIME just before the postDelayed call, matching REGISTER_SUCCESS, and to update the comment to say so. I only reset on code 200. The 203 and other branches never start a countdown, so they keep the counter as it is. A test should request a code twice in a row and check that the second countdown starts from MAX_COUNT_DOWN_TIME. It is also worth checking whether a task already queued from an earlier run could double-post, which this change does not handle.